The line and word helpers in StringService give wrong results on multi-line input. Selecting a word by position only works on the first line, because later lines keep counting from earlier ones. head() and the tail-style method are each off by one in how many lines they return. All three should give the expected counts.

In the method that splits each line on fieldsp and walks the words, count is set once before the line loop and never reset. After the first line, word positions keep climbing, so any test against count misses on every later line. Resetting count to 0 at the start of each line makes positions relative to the current line. In head(), count starts at 1, which probably shifts the comparison against the requested number by one line. Starting at 0 keeps it in step with the other methods.

In the tail-style method, lskipcount is lines.countTokens() minus ln, and lines are kept while count is at least lskipcount. I still need to check where count starts in that method, because whether changing to a strict greater-than yields exactly ln lines depends on it. Tests should pin down the exact line counts for head and tail with ln of 0, 1, the total and more than the total. They should also check word selection on second and third lines.